Three comments in the friends screen code refer to methods by short, meaningless names (d2, Y, D()) that match nothing in the code next to them. Someone reading the visible-row search, the row refresh loop, or the presence handler cannot tell which call the comment describes. The comments should name the real methods they explain, so they stay readable and easy to trust.

The code around each comment is already written against readable APIs. The visible-row search calls lm.findFirstVisibleItemPosition() and stops the loop when it returns -1. refreshVisibleRows walks from findFirstVisibleItemPosition to findLastVisibleItemPosition and dereferences findViewHolderForAdapterPosition(index).itemView. The presence runnable builds the username from p.getFrom().getResourceOrEmpty().toString() and compares it with accountStore.getToken(). The comments, though, still say d2, Y and D(). A reader has to guess that d2 means findFirstVisibleItemPosition, Y means findViewHolderForAdapterPosition and D() means getResourceOrEmpty. I am swapping in those real names and leaving the rest of each comment's wording as it is.

This changes comments only, so behaviour stays exactly the same. I am not touching the null assumption in refreshVisibleRows here. The comment keeps stating it plainly, which is its job, but whether that loop should guard against a missing holder is a separate question. The same kind of stale short name probably appears in other comments across the project and still needs a look. Since nothing executable changes, no new test applies; the existing build passing is enough.